Several methods in QueryPanel, and similar spots elsewhere in the codebase, store a result in a local variable only to return or pass it on the next line. The extra temporaries add noise. They should be inlined so the code reads directly, with behaviour unchanged.

In QueryPanel, makeVarName builds a string from STD_PARKA_VAR_PREFIX, relIndex, an underscore and argPos, puts it in varName, and returns varName at once. The query-atom method does the same thing with an Atom built from relname[relIndex] and args, held in query. Neither local is read anywhere else, so returning the expression directly gives the same value and the same evaluation order. The Atom constructor still runs exactly once, and an invalid relIndex still fails at the same point. The existing comments, the ?X4_2 example and the note that relIndex must be a valid row, stay accurate as they are.

The same cleanup applies in the other classes: the temporaries in AccessKb, PlainKb, WebSearch and WebQHelp, the unused result in Tell, and an if/else in WebSearch whose branches both call show(). Apart from merging the if/else whose branches both call show(), I only fold single-use locals so behaviour stays the same. A test should check that makeVarName(4, 2) gives the ?X4_2 form from the comment, and that the query atom's predicate and arguments are unchanged.